In ScheduleViewModel, PositionManager is imported under the alias ScheduleExecutor, so the return type and constructor call of createTimeContext read as a different type from the real one. This confuses readers and anyone overriding that hook. The code should use the type's real name.

Right now app.schedule2.PositionManager is imported with the alias ScheduleExecutor. Because of that, createTimeContext says it returns a ScheduleExecutor and builds one from NowPositionFinder(now) and the intent. Anyone looking for the type or overriding this protected open method has to go back to the import to learn which class it really is. The alias adds nothing. It only hides the name. I'll drop it and use PositionManager both for the return type and for the construction.

Behaviour does not change. The time is still taken in the reporter's zone, the same finder and intent are passed, and the comment stays. The return type is unchanged at the type level, so overrides of createTimeContext in subclasses or tests should still compile. I still want to check whether any of them use the ScheduleExecutor name, for example by copying the alias. A test isn't really needed, and the existing tests for this view model should keep passing.